The app has no way to see which game clients are running. I want a "Game windows" entry in the main window. It should list each detected game window with its character name and overlay status, and report when detection fails. That lets me check overlay tracking at a glance.

OpenWindows renders each open RiftWindow by switching on ActionHandler.Window. Today that enum has only Debug, which maps to DebugWindowComposables.content(). To get a new window I add an EveWindows entry titled "Game windows" to the enum. The when in OpenWindows then has to cover it, because an exhaustive when over the enum probably stops compiling otherwise. The branch just calls the new EveWindowsContent composable from the overlay package. That composable pulls the repository through koin and renders its state.

I keep the same pattern as Debug: a single branch in the when, with the content living in its own file. I don't inline UI here, so this file stays a plain dispatcher. The window list in the main window probably enumerates the enum, so the new entry should appear there without further work, but that needs a look. Edge cases are handled in the content itself: an empty list shows "No game windows found", and a problem string is shown highlighted. The X11 provider test separately pins down frame extents, minimized state and focus.